When a price change is exactly zero, or a price equals its comparison price, text is drawn in the account service's highlight color. That is the wrong meaning: unchanged or flat values should show in a dedicated neutral color, kept apart from the highlight color, in every quote and order view.

In this view, the change amount and change rate get the night text color in the branch before zero, the primary color in the else branch, and the highlight color when `chanedAmount == 0.0`. The same zero-case pattern recurs across the codebase: order book rows, pre/after-hours and overnight views, holdings P/L, the option calculator, and `ChangeTextUtils`. The problem is that "no change" is tied to the highlight color, which probably serves other purposes, so the two cannot be styled separately. I'm routing the flat case through a `getFlatColor()` on the account service rather than using a local constant or a resource color. That keeps theme and user color preferences centralized, the same way the up and down colors already work. The up and down branches stay as they are.

The service interface and its implementations need the new getter. Other `getHighlightColor()` callers that mean "flat" probably need a look too, and uses that really mean highlight should stay. One edge case is that an exact `== 0.0` on a double still decides the flat branch, so this behavior is unchanged. A test should check that a zero change gives the flat color and that positive and negative values keep their existing colors.